When a recall ("撤回邮件") is refused by the mail service or fails, the button keeps showing "正在撤回..." indefinitely. The user should see the service's message in a toast, and the button should go back to its earlier label so that they can try again.

In MailAffiliatedPersonActivity.withDraw the text "正在撤回..." is set right away. Only a successful reply followed by the status query (getQueryMailStatus) replaces it. The code comment states this plainly: a non-2000 reply or a failure leaves the text where it is. As a result, a refusal such as "服务繁忙" puts nothing on screen, and a failure shows a toast but the button stays stuck. I will save the current label before changing it. A non-success reply will go through fail(response.getErr_msg()), and the failure path will restore the saved label after it shows the toast. I prefer restoring the saved label over writing "撤回邮件" back in again, because it keeps whatever text was there before.

In MailReadTest, the "back" method will be made to answer BUSY through MailboxTest.answer. The test will click withdraw, wait for the "服务繁忙" toast, undo the override, and assert that the label reads "撤回邮件" again. The existing retry should then still reach "1人已读，撤回失败".